The video bean classes, along with several other common classes, look up their string resources through the indirection class app.config.ResourceIds, using names like ResourceIds.StringIds.video_center_list_unit_wan. This module should use the app's own generated R class, cn.tellanor.client.quickgoogleplay.R, to reach those strings directly. A second lookup table that has to stay in sync with the real resources is fragile. Every reference should resolve to the same resource name as today. The displayed text should stay exactly the same: the ten-thousand unit suffix on counts and the Chinese-style date format for convert_time.

SelectVideoBean formats counts for the video list. When comment_num or innerPlayedNum is at least ten thousand, it divides by 10000 with integer truncation. It then appends a unit string fetched with AppMediator.getTopActivity().getString(ResourceIds.StringIds.video_center_list_unit_wan). getConvertTimeFormat builds a SimpleDateFormat from ResourceIds.StringIds.time_format_zh_str and formats convert_time multiplied by 1000. The only thing tying these strings to the app is the import of app.config.ResourceIds. That indirection is what we want gone. The app's generated class, cn.tellanor.client.quickgoogleplay.R, already carries these string resources. So I'll import that and use R.string with the same resource names.

I could also keep ResourceIds and just repoint it. But that keeps an extra layer that has to mirror R by hand, and any entry that drifts returns the wrong text. Referencing R directly removes that risk. I keep the lookup paths exactly as they are. SelectVideoBean still reads through AppMediator.getTopActivity(), so the unit branches and the date formatter still depend on that call returning an activity, as the existing comment notes. MyVideoListBean keeps using AppMediator.application. I'm not moving the lookup to the application context here; that's a separate behavioural question.

The same swap applies across the sibling classes that import ResourceIds: VideoCenterBean, MyVideoListBean, BaseObserver, CommonParams, PayUtils and MoreRegionBean. Most are string ids. CommonParams uses the fully qualified app.config.ResourceIds name, so it needs the R import added rather than replaced. MoreRegionBean's mTagColorID currently points to ResourceIds.LayoutIds.queue_test_item_net_unknown_tag. It belongs under R.color, not a layout id, so it needs care. Any remaining users of ResourceIds elsewhere still need a look before that class can be dropped. I also need to confirm that every name used, such as video_center_list_unit_wan, time_format_zh_str and perf_key_channel, actually exists in this app's resources. Otherwise the build fails.

A test should pin down the formatting with a stubbed top activity. A value below 10000 should be returned as its plain number. A value of 10000 or above should give the truncated quotient plus the unit string, for example 19999 giving "1" plus the unit. getConvertTimeFormat should produce the pattern from time_format_zh_str for a known timestamp in the default time zone.